The AdMob listeners override callbacks with unclear single-letter names (a, a(int), b, c, d), so it is hard to tell which one fires on load, failure, open, close or leaving the app. Each override should carry the meaningful AdListener callback name, and behaviour should stay the same.

In the preload listener, a() stores a new AdmobAd.CachedInterstitial in owner.cachedAd, and the comment says that restarts the 30-minute freshness window. It then clears loading. a(int errorCode) clears loading first and reports "ad_preload_result"/"admob_main_insert_failed" with the error code. b() and c() are empty, and d() reports a click with owner.unitId. Nothing in the names says which SDK event each method handles. A reader has to infer it from the bodies, and the overloaded a makes that worse. I rename them to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication and leave the bodies as they are.

Because every method keeps @Override, the compiler checks each new name against AdListener. The base class, along with the banner and insert listeners and the insert ad's show(), has to carry these names too, so they all change together. I still need to check any other callers of the old names. A test should drive each callback and pin the cache and loading state after a successful load. After a failure, loading must be false so retry works. The stats events must be unchanged.